When clearing the whole reading list fails, the error sheet cannot pick texts for that case, because the action that picks them only knows about adding or removing a single article. Failed clears should get their own fitting error texts, consistent with add and remove.

Today toggleReadingList returns a pair of the LoadResult and a ToggleAction. The action is REMOVE when the article was already in the reading list and ADD when it was not. For any other result it is null, so the caller knows nothing was attempted. The error sheets use that action to choose their wording. Clearing the list is a third kind of request with no value to express it, so a clear failure has no way into the same text selection.

I would rather widen the one type than add a parallel enum just for clear. So I'm replacing ToggleAction with a ReadingListAction enum holding ADD, REMOVE and CLEAR, and moving the toggle signature and both branches over to it. The null branch and the resume-exactly-once handling in the suspendCancellableCoroutine block stay as they are. Toggling should never produce CLEAR. Every other user of ToggleAction, probably the view model and the error sheet code, needs to switch to the new type, and the old enum can go.

Tests should pin these down:
- toggling an article already in the list yields REMOVE;
- toggling one not in the list yields ADD;
- any other load result yields null;
- a failed clear selects the CLEAR texts.